The SDK's entrance, dismiss and promo animations call an animation helper through unclear single-letter methods such as a, b and f. Nobody can tell what they do without tracing them. The code should use the standard NineOldAndroids view animation API with readable names like setTranslationY, setDuration and setListener. The goal is easier maintenance, and the visible behaviour must stay exactly the same.

Right now the entrance listener in onPreDraw removes itself from the observer. It then calls a_2.f on the root with twice the root's height, which the comment gives as 1600 for an 800 px root, and sets a hardware layer through af.a. It builds an animator with the b.a factory and calls a(250L), a(new DecelerateInterpolator()), b(0f) and a(EntranceAnimatorListener). Because the method names are overloaded single letters, only the argument types show which call sets the duration and which sets the listener. I'm mapping these calls to NineOldAndroids: ViewHelper.setTranslationY, ViewPropertyAnimator.animate, setDuration, setInterpolator, translationY and setListener.

The mapping has to hold across every caller. PreDrawListener uses c, d and e as scaleX, scaleY and translationX. InterstitialController's dismiss uses the same builder. RecommendedAppsPresenter uses d as AnimatorSet, ao as ValueAnimator and u as ObjectAnimator, so all of them move together. The 250 ms duration, the decelerate curve, the hardware layer, and the EntranceAnimatorListener that later clears the layer all stay unchanged. Returning true still lets the first frame draw. EntranceAnimatorListener probably has to implement the NineOldAndroids listener interface now, which needs a check. A test should confirm that the root starts at twice its height, ends at 0, and that the listener fires once.